The key-file existence check in KeyManager takes a parameter called "phone", and its doc comment talks about "<phone>.key". Key files are not always named after a phone number, so the name misleads callers. The parameter and comment should describe a generic key file name.

Right now hasKeyFile builds a path from keyDir, the current SdkManager voucherId and the given string plus ".key", and returns whether that file exists. An empty string returns false. The PIN is never tested. The logic doesn't care what the string means, but the parameter name "phone" and the doc comment both suggest it must be a phone number. That is probably misleading wherever a key is stored under some other identifier. I'm renaming the parameter to fileName and rewording the comment to match, so the signature says what the method really takes.

This is a rename only. The path format, the isEmpty check and the exists() result all stay the same, and since Java parameter names aren't part of the call signature, no callers need to change. Callers that pass something other than a phone number probably deserve a look, but their behaviour is unaffected. A test should pin down that an empty name returns false, that an existing voucherId/name.key returns true, and that a missing one returns false.